Two things in the multiblock tests are unchecked. First, an energy hatch placed from its item should take any facing, and a player using a wrench on one of its sides should turn its front to face that side. Today no test shows this holds on both the server and the client. Second, the archived seed a breeder hands back after washing should still show its proper name, "Wheat Seeds". Without these checks a facing rule or a broken item name could slip through unnoticed.

The washing test already reads the archived wheat seed back through SeedStats and checks that exactly one stat moves by delta while the three still sum to 15 plus delta. It never looks at what the stack is called. A stack whose stats are right but whose display name is wrong would pass. I will add a check that func_82833_r on breeder.getArchivedSeed("wheat") returns "Wheat Seeds". This ties the test to a player-visible name, in the same spirit as the ore-name and Data Stick name checks going into the hooks tests.

For the hatch, I place StandardEnergyHatchHV through place() with the item's damage value, so it goes down the normal item path. I pick a target side that is not the current front. If the front is NORTH I use EAST, otherwise NORTH, so the assertion cannot pass by accident. I put a wrench in the server player's selected slot, aim at the block face with PlayerInput.aimAt, and call wrenchClick().

The test should check two things: base.getFrontFacing() on the server, and the client world's BaseMetaTileEntity at the same coordinates. A rotation that never syncs to the client still counts as a failure. The player inventory is shared with other tests, so I clear the slot in a finally block. Whether wrenchClick handles any tick waiting before the client read is something I still need to confirm.